The sprite code is hard to follow because names say the wrong thing. The energy bar is stored as the game's "hero". Its remaining energy is kept in a field called speed. The sprite-type codes are named like animation states (idle, walk, hit, and so on), even though they actually identify Metroman, the energy bar, cases, minions and other sprite kinds. Two extra constants repeat the values 1 and 2 under a third meaning. I want names that say what each thing is, with gameplay left exactly as it is today.

Today GameView keeps the ImageBarSprite that SpawnThread creates in a field called hero. The bar's "reset" data sets speed to 50, and a "hit" lowers speed by the damage but never below 0. GameView treats hero.speed == 0 as game over: that value shows GAME OVER, and it lets fire reload the stage. Boss keeps the same bar in a field named player and checks player.speed. The constructor codes passed to Sprite are called ANIM_IDLE, ANIM_WALK, ANIM_HIT and so on, but Boss passes ANIM_IDLE and the bar passes ANIM_WALK to say what kind of sprite they are. updateSprites then compares priority against PRIORITY_GLOBAL and PRIORITY_PERSISTENT, which hold the same values 1 and 2. Every name here points the wrong way.

I will rename throughout. The field becomes energyBar in GameView and in Boss. The bar's value becomes health. The priority field becomes kind, and the codes become KIND_METROMAN, KIND_ENERGY, KIND_CASE and the rest, keeping their numeric values. I will drop the duplicate PRIORITY constants. updateSprites will test against KIND_METROMAN and KIND_ENERGY, so the always-updated set stays the player and the energy bar. I prefer this to keeping the PRIORITY aliases, because aliases would leave two names for one number.

Renaming speed and priority probably happens on the Sprite base class. That means every subclass that reads those fields has to change too, and I still need to check whether any sprite uses speed for real movement rather than energy. Walker's collide check and its doc comment need the new names as well. A test should confirm that behaviour is unchanged. That means game over appears exactly when the bar reaches 0. Fire reloads only at 0 or after a win. The bar's drawn width still follows health / 2. Metroman and the bar still update far from the camera while other sprites do not.